The rating-and-review dialog no longer matches the updated review request and tracking API. The request now identifies the booking through a user-booking serial, and the click tracking takes the request and booking form. The send-button state call also needs updating. The dialog must build and keep sending and logging ratings correctly.

Today the send handler builds the request with the booking serial passed as `bookingSn = bookingForm.sn`. It then calls `AmplitudeUtils.logClickRatingButton` with `res`, `bookingForm` and an explicit `type = ReviewActionType.Create` before invoking `onSend`. The request model now names that field `userBookingSn`, and the tracking helper takes `reviewRequest` and `bookingForm` with no action type. That probably means it works out create versus edit by itself. I rename the arguments to match. I keep passing `bookingForm.sn` and keep the ordering where tracking runs before `onSend`, since the comment relies on that. I could keep a type parameter in the call, but the helper's new signature has none, so I drop it. I still need to check that the helper classifies this path as a create.

In `changeStatusButton`, `setState(...)` becomes an assignment to the `state` property on `btnSend`. The condition stays the same: all three ratings must be above zero and the comment can be empty. A test should confirm that the button enables only when cleanliness, facilities and services are all positive. It should also check that the emitted request carries the booking serial in `userBookingSn` and that tracking fires before `onSend`.